The update checker's interface methods have event-style names (onStart, onVersionChecked, onStatus) that don't describe what they do: start a version check, download an update, report download percent. That makes the launch flow hard to follow. Rename them so callers read as what actually happens.

Right now UpdateChecker implements VersionListener through onStart, which fetches the app version info, and onVersionChecked, which caches and downloads the new build. The download's onLoading converts current/total into a percentage and hands it to ResultHandler.onStatus. LaunchActivity calls onStart in two places and passes that "status" straight into the progress bar. So these are commands the activity issues and a percent value it receives, yet they are named like lifecycle events or status codes. I'm renaming them to checkVersion, downloadUpdate and onProgress. I'm keeping the interfaces and only fixing the names, because the behaviour is correct.

Every implementer and caller has to move together: the VersionListener and ResultHandler declarations and doc comments, both checkVersion call sites in LaunchActivity, and the anonymous ResultHandler there, where I also rename failCode to message. The shelf code has the same naming problem, with BookListener and BookListCallback.onStart, so I'm renaming those alongside. There's no new logic to test. A compile-level check is enough, plus the existing shelf test updated to onEmpty.